The postal code configurator for the preferences screen depends on the activity's anonymous listener, which it names through an opaque numbered class and reaches into through an unclear enclosing-instance field to find the owning activity. Any reshuffle of the activity's inner classes can break this. The configurator should take a clearly named listener that openly exposes the preferences activity it serves, so postal code validation keeps working.

Today PostalCodeConfigurator's constructor accepts a PreferencesActivity$4, and when the postal code field is validated it casts mListener back to that type and reads this$0 to get the PreferencesActivity. It then uses activity.mContext to record the Minerva counter metric on every validation attempt. The comment already says the listener is always the activity's anonymous listener. That ties correctness to the order of anonymous classes inside PreferencesActivity and to a field name nobody chose on purpose. I want a small named class in the preferences package, PreferencesPostalCodeListener, that implements PostalCodeConfigurator.Listener and holds a public final activity reference. The configurator then imports it, takes it in the constructor, and casts to it in the validation path. I keep the cast rather than widening the Listener interface with an accessor, because only this one caller exists and the change stays local.

Elsewhere, PreferencesActivity has to build the configurator with new PreferencesPostalCodeListener(this) instead of its anonymous instance. Any behaviour the anonymous listener carried still needs a look, so it can move into the named class or stay reachable. The metric call and what follows it should stay as they are. A test should build the configurator with the named listener, validate the postal code field, and check that the counter is recorded against the owning activity's context without a ClassCastException.